The word-connect screen calls methods with unclear short names, such as p0 to tint the popup label and y to start the timer tween timeline. Readers cannot tell what these calls do. They should use the plain, descriptive calls that the rest of the code uses, with the same behaviour.

When the popup appears, the code sizes the label, centres its origin and scales it to 0.8. It then tints the label through getActor().p0(ColorPalette.getTextColor()) and forces alpha to 1. Later, a timeline pushes fillBar, drainBar and timeUpCallback and hands itself to the tween manager through .y(tweenManager). Nothing in those names says "set colour" or "start", and the neighbouring lines already use the readable names: setOrigin, setScale, getColor, setPosition, addActor. Elsewhere, Tween chains call start(tweenManager). So I call setColor and start directly. I could add wrapper methods named after the short forms, but that would keep two names for one action.

The behaviour has to stay the same. The label still gets its colour before alpha is set to 1, so it ends up opaque. The timeline still runs fill, then drain, then the callback. Other screens use the same short names for setColor, start, addAction, addActorAt, remove and setPosition, and they need the same sweep. I still need to check whether anything else depends on the short names. A test should check that the popup label gets the palette text colour at full alpha, and that the time-up callback fires after the bar tweens finish.